BannerOptional wraps its value as a bare Object, so code that reads the current event gets back a wrapper that says nothing about what it holds. Callers must cast blindly, and the compiler cannot catch mistakes. The wrapper should carry the type of its value, so the current-event reader states plainly that it yields an optional event.

Right now CurrentEventReader maps a Boolean to y_2<BannerOptional>. When hasCurrentEvent is false or the stored currentEventId is null, it returns an empty wrapper. Otherwise it loads the event with its components from the events repository and wraps the event. Because BannerOptional holds a plain Object, the signature never says the value is an event. I am making BannerOptional generic over T, with a typed value field, constructor and hashCode. The reader then declares BannerOptional<EventDomainModel>. In the empty branch I give the type argument explicitly, because with a bare null the compiler has nothing to infer it from. The map branch still casts the stored result to EventWithComponentsDomainModel, because the repository call comes back as Single<*>.

Other users of the raw type need updating. Where the concrete type doesn't matter, a star projection is enough: the test's cast in current() and the MainViewModelValidateDatabase1 lambda. Other callers of BannerOptional probably need a look as well. Equality and hashing behave as before, and a null value still hashes to 0. Tests should pin down two things: with no current event, the result wraps null; with a stored event, the result wraps that event.